The SQL Server alarm persistence factory is never found at runtime because it is not registered as a service, so SQL Server projects get no alarm persistence managers. The Azure SQL module, which reuses the SQL Server implementation, does not build because it cannot call the SQL Server constructor it relies on. Each of the two backends should publish its own alarm persistence managers, exactly once per database, so that alarm handling works for both SQL Server and Azure SQL projects.

Right now the nested Factory in the SQL Server AlarmPersistenceManagerFactory implements IDatabaseLookupProviderFactory but carries no service registration, so nothing that collects those factories through the lookup can find it. Its create method accepts any db that is an instance of the SQL Server Database and whose lookup holds a Project. The outer constructor is private. The Azure SQL variant extends this class and calls super(db, optProject), and no constructor with that signature exists. Even a one-argument call would fail while the constructor is private.

I'll register the SQL Server Factory with @ServiceProvider, and the Azure one as well. That creates a new problem. The Azure Database is a subclass of the SQL Server Database, so the instanceof check alone would let the SQL Server factory also accept Azure databases. Azure projects would then get two sets of managers. Removing the inheritance would throw away the reuse the Azure class is built on, so I'll narrow the SQL Server check with getDatabaseType() == EDatabaseInstance.MSSQLServer. This assumes the Azure Database reports a different type, which still needs a look. I'll make the constructor protected so the Azure subclass can call super(db), and update its call to match. I'll also update the comments that say the constructor is private.

A test should check three things. The SQL Server factory returns a provider for a plain SQL Server database with a Project. It returns null when the database has no Project. It returns null for an Azure database. Registration in the default lookup should also be checked for both factories.